The test suites each carry their own copy of small UI chores: confirming the latest alert dialog and finding the list row that holds a view. ArticlesTest has helpers for these that another test class imports from it. OrderJobsTest and UserInfoActivityTest spell the same steps out inline, and CouponVipTest walks up parents by hand to find something tappable. These should be shared once by every test, so each test reads as the user's steps rather than view plumbing.

Right now ArticlesTest holds the two static helpers for these chores. `row` climbs parents until the parent is a RecyclerView. `confirmDialog` casts `ShadowDialog.getLatestDialog()` to the support AlertDialog, calls performClick on its positive button, then idles the main looper. Another home-package test imports both statically from ArticlesTest. OrderJobsTest taps the positive button inline, and UserInfoActivityTest does the same through its own `dialog()` and repeats the parent-climbing loop twice. Every test already extends AppTestCase, so I'll move both helpers there as protected statics. That is better than keeping them in ArticlesTest and importing them everywhere, which ties unrelated tests to that one class.

In the shared `confirmDialog` I'll go through the existing `tap` instead of performClick plus a manual looper idle. That is what OrderJobsTest and UserInfoActivityTest already do, so all dialog confirmations behave alike. I'm assuming `tap` does any looper draining the old version needed; that still needs a check. `row` keeps its behaviour, including that it only ends on reaching a RecyclerView parent, so it is only for views inside lists.

With the helpers moved, ArticlesTest drops them along with its AlertDialog, DialogInterface and ShadowDialog imports. The other home test loses its static imports of `row` and `confirmDialog`, and the callers switch to the shared helpers. In CouponVipTest the hand-written climb to a clickable ancestor becomes `tapText`. The existing assertions on removals, deletions and the coupon discount should keep passing unchanged; that is what shows the refactor kept behaviour.